The news item view binder sets its data-binding variables with bare numeric ids (35, 24, 34, 8, 6). Those numbers only work while they happen to match the ids generated for the item layouts. When the generated ids shift, the binder silently binds the wrong variable or nothing at all, because an unknown id is ignored. The layouts then render without their style, item, skin, font or context, and nothing fails loudly. I want these bindings tied to the named layout variables so they stay correct as the layouts change. I also want the oddly named parameters in the source-bar measuring code to say what they hold.

Today `binding` casts the incoming object to `NewsItem` and calls `vdb.setVariable` five times with literal ints: 35 for the binder itself, 24 for the news item, 34 for the skin view model, 8 for the current typeface and 6 for the root view's context. The comment above them says it plainly. The numbers must match the ids generated for the item layout, and an unknown id is silently ignored. That is the whole problem. The ids are assigned by the data-binding compiler from the set of variable names across the module. Adding, removing or renaming any layout variable can renumber them. The binder would then push the item into the wrong slot, or into no slot, and it would still compile and run.

The data-binding compiler already produces a `BR` class with a named constant per variable. So the fix is to import `com.calbedor.news.BR` and pass `BR.style`, `BR.news`, `BR.skinViewModel`, `BR.font` and `BR.ctx`. I'm assuming those are the variable names that currently map to 35, 24, 34, 8 and 6. I should confirm that against the item layout XML before switching, and also confirm that `com.calbedor.news.BR` is the class generated for the module that owns these layouts. If a layout declares the variable under a different name, the constant won't exist and the build breaks, which is exactly the loud failure I want instead of a silent mismatch.

I considered keeping the numbers and adding a runtime check that `setVariable` returns true. That only catches a missing id, not one that now points at a different variable of a compatible type. I also considered moving the bindings into each concrete subclass with typed setters. That is a bigger change, and the abstract binder works across many layouts through `ViewDataBinding`. Named `BR` constants keep the generic approach and remove the fragility.

While I'm in the file, `measureAndLayout` has parameters named `dataBinding` and `readNumableTextView`. The first is actually a `NewsItem`, not a binding, which is misleading next to the real `vdb`. I'll rename them to `newsItem` and `readNumberView`, including in the two recursive calls and every visibility check. The logic stays identical. The method estimates the row width as the summed text widths of the visible views, plus the not-interested button's measured width and a `px_41` gap. It returns early if the container width is not positive. If the row overflows and the source is visible, it ellipsizes the source to its measured width minus the overflow. If the result, with "…" stripped, is shorter than 2 characters, it first hides the read count and recurses, then the date/source view and recurses. If the source isn't visible, it hides the read count. Only the displayed text changes; the item's source is untouched. I need to keep every reference consistent so that no stale name is left behind.

Related cleanups elsewhere in the codebase follow the same spirit: magic status numbers replaced by named constants, and unclear local names clarified. They don't affect this binder.

For testing, the useful check is an instrumented or binding test. Inflate each item layout that uses this binder, call `binding`, and assert that the layout's style, news, skinViewModel, font and ctx variables are populated. That pins the ids to the real variables rather than to numbers. For `measureAndLayout`, a narrow container with a long source, a read count and a date should still hide the read count first and then the date, so the rename changes no behaviour.